The tests read and change the fake backend's tables through the raw mutable JSON array it hands out. Every read has to cast each row by hand, and any test can change a table with no single, clear path for doing so. Reads should hand back rows as JSON objects, and changes should go through one explicit, deliberate call.

Right now `backend.table(name)` hands back the live JSON array. Tests either read it, calling `it.asJsonObject` on every element (often as `map { it.asJsonObject }`), or change it in place with `add`, `remove`, or an iterator. In this test class, the like check counts rows in "likes" whose resourceId is "w1", and the no-live test empties "masterLives" with a `while (size() > 0) remove(0)` loop. Reading and writing look the same, and mutation goes straight into the backend's storage with nothing around it.

I'll switch reads to `rows(name)`, which gives a sequence of JSON objects so the casts go away. Writes go through `edit(name) { ... }`, which runs the block against the array. The block keeps today's array API, so the clearing loop and the iterator removal in the career-map test carry over unchanged. Every call to `table` in the other test classes needs the same conversion. The existing assertions, such as exactly one like for w1, must still hold after it.